The code generators write their "generated from … do not edit manually" and "Generated on:" banner comments by calling syntax-emitter methods named for file headers and footers. In practice the footer method opens the comment and the header method closes it, which is backwards and confusing. The names should say what the methods actually produce, with generated output unchanged.

Today FactoryGenerator builds both banner lines for the source file and the header file by putting `naming.fileFooter()` in front of the text, then closes the first line with `naming.fileHeader()` and the second with a literal ` */`. So `fileFooter()` evidently returns the comment opener and `fileHeader()` the closer. The same inverted pattern appears in StateClassGenerator, PythonMachineWriter, GoGenerator, ValidateGenerator, EventHeaderWriter, RustGenerator and CppCodeGenerator. Anyone reading these calls would expect the reverse, and that invites someone to "fix" them by swapping the calls, which would break every banner.

I am switching every caller to `commentStart()` and `commentEnd()` and leaving the surrounding text alone. For that to compile, the emitter interface and each syntax implementation, CStyleSyntax among them, probably need these methods, returning the same strings the old ones did. I still need to check whether anything else calls the old names and whether they can be dropped or should stay as aliases. The rename must not change output at all. A test should generate from a sample model for each target language and confirm that the banner lines come out identical to before, with matching delimiters.